Screens pass bare integers such as 2, 3, 4, 8, 11, 33 and 34 as menu and section ids, both for detail navigation and for tagging player info. These unexplained numbers are easy to mistype or let drift out of sync. Every place should use one shared, named set of ids.

Right now NewsFragment.onItemClick opens DetailsActivity with "BLOCK_KEY" set to the literal 2. WheelFragment builds a NavigationItem(2) for the same news section. Other screens hard-code 3 for programación, 4 for videos, 11 and 8 for Top Ten and Lanzamientos, 33 for profile edit and 34 for podcast detail. Some of these only work because two places agree on the same number. PodcastFragment sends 34 as the block, and PodcastDetailFragment tags its PlayerInfo with 34, and the player service compares that id to decide which screen owns playback. A typo in any one of them breaks routing or player ownership with no compile-time warning.

I'll replace every literal with named constants in MenuUtils. I'm using MENU_*_ID for navigation menu entries and SECTION_* for the secondary screens, 33 and 34. The values have to stay exactly the same, so routing and the player checks behave as before. Each file also needs the import. Some of the existing comments still quote the raw numbers, so readers can still map those names to values. A test should check that each constant equals its old literal.